Matching phone contacts against the backend sometimes crashes or stalls. If the server returns a member whose phone number is not a key in our local contact map, the screen hits a null contact and throws. If a batch request fails, the whole process stops and no more contacts get matched. The batch we send can also be wrong, because the list keeps growing while a request is being built. Every batch should be sent correctly, and the sequence should keep going after a bad entry or a failed request.

In the success path of onceResponceHandler, each returned member is looked up in mPhoneContactHashMap by getPhone_number(), and the result is used at once through setMember and setCellType. When the backend's number does not exactly match the normalized key form, with spaces stripped and a country code added, get returns null and we hit an NPE. I'll skip those members so the rest of the batch is still handled. isRequesting is set true before each request, but this handler never sets it back to false. In the failure path, handleFailure only calls super. After an error nothing chains on, and the query loop's check on !isRequesting keeps blocking any further batches.

So the fix has two parts. Clear isRequesting in both the success and the failure callbacks. In the failure callback, also call loadContactsFriendShips again when the user hasn't cancelled and reading is done. That matches how the success path chains when !isQuerying. One thing still needs a look: if the server keeps failing this could loop forever, and it is not clear whether loadContactsFriendShips advances queryCursor past the failed batch.

The request thread calls subList on contactMemberList, a live view, while the querying thread keeps appending. That can throw ConcurrentModificationException or serialize data that has changed underneath. I'll copy the slice into a new ArrayList on the calling thread before starting the thread. queryCursor is still updated on the worker thread after the send, which is racy too, but I'm leaving it alone here.

Tests should cover three things. An unmatched phone number in the response is skipped with no crash. A failed request clears isRequesting and moves on to the next batch. The payload holds exactly the entries from queryCursor up to queryCursor + mPerRequestNums.